The user editor sheet in the attendance settings needs to load its data when it opens and reload it whenever its reload counter changes. That data is face status, shifts, the weekly pattern, the schedule, the leave balance and the quota text. Right now the editor's load effect has nothing in this file that it can call to run the existing data loading. The editor should fill all of these fields from the API, and show a load error if the load fails.

This file already holds a private DataLoader. It takes the loading/error state, an AttendanceApi, a user id and typed states for face status, shifts, the pattern map, schedule, leave balance and quota text. Its load() fills those states from the JSON response, including the quota formatting that shows whole numbers without ".0" and defaults to 12.0. The editor in AttendanceSettingsScreens passes a loadEffect to d2.b_2.g as a kb.e_2, keyed by reloadKey. Because DataLoader is private to this file, that effect cannot be built from AttendanceSettingsScreens. Rather than opening up DataLoader and copying its wiring into the screen, I am adding a small public class that implements kb.e_2. It takes the editor's states untyped, in the order the editor hands them.

Its k(p1, p2) casts the states to the types DataLoader expects and builds a loader. It then starts a suspend lambda that calls load(), using startCoroutineUninterceptedOrReturn with p2 as the continuation. That passes through either COROUTINE_SUSPENDED or the result, as the effect runner probably expects. The completion parameter is unused. The casts are unchecked, so the caller has to keep the argument order exactly as declared. That needs a look where the editor constructs the effect. The screen also now creates an ApiService and passes it where an AttendanceApi is expected, so ApiService probably has to be an AttendanceApi. A test should check that running the effect fills each state from a canned response, that the quota formats as "12" or "10.5", and that a failure lands in the load-error state.